On the Xplor home screen, opening with Xplor Fuego as the current park moves the switch to the night side, but the screen's day/night state stays on day. The price the fragment's view model exposes is also not updated from the parent activity's primary and secondary park prices. As a result, the displayed state and price can disagree with the selected park.

When the current park code matches Xplor Fuego, the fragment only calls animateSwitch(30f). The dayOrNigth flag stays at its default, which is probably false, meaning day. So later toggles or price lookups probably read the wrong side. I set dayOrNigth to true right before the animation so the flag matches what the switch shows.

The observers on the parent's pricePark and priceParkSecondary only store the values in local fields. The fragment's own _viewModel.parkPrice never gets them. I push each price into parkPrice, guarded by the view model's selected park code. The primary price applies when the park is Xplor, and the secondary price applies when the park is set and is anything else. A null park code updates nothing, so an unset park cannot be overwritten by whichever price arrives first. I keep the local fields, since other code in the fragment probably still reads them.

A test should check that Fuego starts with dayOrNigth true. It should also check that parkPrice follows the primary price for Xplor, follows the secondary price otherwise, and does not change when the park is null.